MajorRecord stores four fields from the admissions JSON under names that do not match their meaning. The provinceName value lands in majorCode, schoolCode in batch, schoolName in plan, and studentProvinceCode in duration. Anyone reading or using the model is misled. For example, a test has to call getPlan() to get a school name. The record's fields and accessors should be named after the data they actually hold, and every caller should be updated to match.

Right now MajorRecord has majorCode, batch, plan and duration, and each has a getter and setter. The parsing in MatriculateDetailActivity reads provinceName, schoolCode, schoolName and studentProvinceCode from the JSON and stores them in locals with the old names. UniversitiesDetail passes its provinceName and schoolCode values into setMajorCode and setBatch. The values are right. Only the names are wrong. The class comment says ProfessionAdapter does not show these four fields, so renaming them should not change anything on screen. I will still grep the adapter and the rest of the project for any remaining getMajorCode, getBatch, getPlan or getDuration calls.

I am renaming the fields and accessors instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the old names would keep misleading readers. A compile-time rename makes every stale caller fail to build, so none can be missed. The callers to update are the two setter blocks, the locals and null checks in MatriculateDetailActivity, and the UniversitiesDetailTest assertion, which should now read getSchoolName(). The null-skip condition in the activity keeps the same logic under the new names. That test is the right thing to pin the change: it checks that the first parsed item's school name comes back through the accessor named for it.